Web pages opened in the web tabs get the device location silently: whenever a page asks for geolocation, it is granted with no question to the user. Users should be asked first, with a prompt that names the site requesting the location, and the page should only get it if they agree. Declining should deny the request for that page.

Right now YDYBaseWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user seeing anything. The retain flag is already false, so nothing is remembered across requests. The fix is to put a confirmation step between the request and the callback. I'll show an AlertDialog built on the client's activity, with a message that includes the origin in the same Chinese UI wording used elsewhere, and OK and Cancel buttons from android.R.string. One shared DialogInterface.OnClickListener answers both buttons: it grants only when which is BUTTON_POSITIVE. I keep retain at false so a denial isn't sticky and a grant isn't either, which matches today's per-request behaviour.

The dialog must not be cancelable. Otherwise a back press or outside tap would dismiss it without calling the callback, and the page would hang waiting for an answer. Origin and callback become final so the anonymous listener can capture them. I should check that the activity field is always set and still alive when the prompt arrives. If it has finished, show() could throw. The javadoc needs updating to say the user is asked. A test should check that pressing positive calls invoke(origin, true, false), pressing negative calls invoke(origin, false, false), and that the dialog can't be dismissed without an answer.